Many comments across the layout package begin with a "GUESS" marker, for example on BoxMetrics.getExtraHeight and includesDescent. The marker clutters the documentation and reads as unfinished work. Please drop it everywhere and keep what each comment actually says, so the docs read cleanly.

In BoxMetrics, two javadocs start with "GUESS": the one on getExtraHeight, which says it returns leadingSize as the space above the text, and the one on includesDescent, which says it returns isFixed. The same marker shows up in BoxNode, ContainerLayout, Attributes, Compat, CursorSource and several other files, sometimes as a prefix, sometimes inside parentheses, and sometimes trailing a sentence. Only the comments change. No method body or behaviour changes, so there is nothing new to test beyond checking that the code still compiles.

I only strip the marker. I don't rewrite the explanations, because they already describe what the code does, and a rewrite could add claims no one has checked. A few spots need small fixes so the sentence still reads. "GUESS (LayoutBox.getDescent):" becomes "LayoutBox.getDescent:". Text that followed "GUESS:" now starts a sentence and gets a capital letter. Where the marker sat in parentheses, I keep what follows it as the parenthetical. I'll search the whole tree afterwards for any remaining occurrences.